Buttons in the product buttons view size wrongly when a width is requested. Vertically stacked buttons should honour the requested minimum width rather than a value taken from a different layout parameter. Separately, the styled attributes read during construction are never released. Both should be fixed.

In the branch that wraps each button in a vertical layout inside mButtonPanel, when width is greater than zero the button gets WRAP_CONTENT layout params, and its minimum width is then set from layoutParams.width instead of from width. That variable is a separate layout parameter whose width may be a WRAP_CONTENT or MATCH_PARENT sentinel or simply a different value, so the minimum width does not match what the caller asked for. The guard already checks width, so the fix is to pass width itself to setMinimumWidth. I don't need to change layoutParams, since other code probably still uses it; I should check that. A test should confirm that a button in that branch gets width as its minimum width, and that the zero or negative case still falls through to MATCH_PARENT.

In the constructor, the TypedArray a is read for ProductButtonsView_buttons_orientation and never recycled. I'll call recycle right after the last read, before mOrientation is used, because nothing after that point touches a. I still need to confirm that no later code in the constructor reads from it.